On the info page, tapping a program in the related row always goes through the item-page route. It is built from analytics payload data and carries an extra launch callback. The tapped program should open where it belongs, either its item page or straight into its player, using the shared item-page navigation.

Today ProgramClickHandler gets the fragment's activity. It then builds a ProgramRouteArgs through AnalyticsPayloadFactory.create(program). If that returns null it only reads CPLog.LOG_LEVEL and does nothing else. Otherwise it calls ItemPageNavigation.launchItemPage with a new ProgramLaunchCallback(program, index, activity). The route comes from a factory whose name says it makes analytics payloads, not launch targets, so the handler has no clean way to send a program to its player instead of its item page. I want to build the target with the navigation layer's own model conversion, toLaunchableFromModel, which yields a ProgramLaunchable. I will pass that to launchItemPage and pass null for the callback, so navigation decides where the program opens.

The null branch stays the same, so a program that cannot become a launchable is still quietly ignored. Other files probably need work: launchItemPage must accept a ProgramLaunchable, and ProgramLaunchCallback and the factory path may end up unused. I also need to check that whatever that callback did, probably analytics or index tracking, is still done elsewhere. Tests should show that a program that plays directly opens its player, that an item-page program opens its page, and that a null conversion launches nothing.